When several account mappings or auxiliary-dimension mappings are saved in one operation, validation stops at the first invalid mapping it finds. The mappings after it are never checked, so their errors go unreported. For example, a mapping with repeated factor combinations that comes after one with no target account gets no message. Every mapping in the batch should be validated on its own, and each invalid one should get its own message. The tests should prove this by saving batches with the invalid mapping first.

In AccountMapTypeSaveOp the validator loops over getDataEntities(). When it finds a repeated group of factors, or a group whose target account is empty everywhere, it adds the message and then calls return. That return leaves validate() completely, so every entity after the first bad one is skipped. AsstDimMapTypeSaveOp has the same return inside its row loop, for both "组合已存在" and "无影响因素". Because the existing tests place the valid mapping first and the bad one last, the flaw never showed up.

The fix that matches the intent is to stop checking only the current mapping. In AccountMapTypeSaveOp the return sits inside nested loops, so I add a label to the outer entity loop and use continue entities. A plain continue would only move on to the next group and could report the same entity twice. The comment says returning left the entry unchanged because nothing had been removed yet. That still holds when I move on to the next entity, so I reword the comment instead of dropping it. In AsstDimMapTypeSaveOp a break out of the row loop is probably enough, provided nothing after that loop does per-entity work that assumes the rows were valid. I still need to check this.

The tests should put the refused mapping first. For accounts I save 6603 (no target account), then 6602 (repeated factors), then 6601. Both error messages should come back, with only 6601 saved. For dimensions I save 6503, 6504 and 6501 and expect the "no factors" message and the "repeated" message, which replaces the separate save that built a repeated mapping. This assumes a 6504 fixture with repeated factors exists or gets added.